The link-formatting helpers are awkward to call from Kotlin: you pass the string into a holder object instead of calling the helper on the string. Kotlin callers should be able to call them directly on strings, and Java callers should keep using the same class name with no behavioural change.

The loyalty registration fragment builds the GTC and data-protection checkbox text by passing the string and the URLs to LinkFormatter.linkifyUrls. It then formats the result with TextFormatter and relies on a movement method so the links can be tapped. The helper file in app.ui already holds top-level values such as boldRegex. I will turn the helpers into top-level extension functions on String and mark the file with @file:JvmName("LinkFormatter"). Java code then still sees a LinkFormatter class with static methods taking the string as the first argument, and I avoid a wrapper object that would duplicate every function.

The old object has to go, because keeping it beside a file class with the same JVM name in the same package would clash. Each Kotlin caller must switch its import from LinkFormatter to the function itself, here app.ui.linkifyUrls, and I still need to find the others across the project. Java callers probably need no change. A test should show that linkifyUrls returns the same output for a given text and URL list as before, and that the checkbox links stay clickable.